The product state mapper still goes through legacy helpers: the filter DAO's limit check, the database helper's raw item list, and a list-merge utility. It should use the repository's current guest check, bookmark store and plain list concatenation, so it matches the rest of the code and the view model calling it.

Today, when an item is not yet liked, `ProductStateMapper` bumps the count if `repository.getFilterDao().isLimited()` is false. Otherwise it bumps the count only if `repository.databaseHelper.database.getItems().size` is under 10. Branch 1 joins `first` and `second` through `ListUtils.merge`. I am moving the check to `repository.filterDataSource.isGuest()` and the size to `repository.bookMarkDao.bookmarkedProducts`, keeping the under-10 bound and the unlike decrement. I still need to confirm that "guest" means the same as the old "limited" state, and that the bookmark list holds the same items the database list did. The comment still talks about the filter being limited, so it should probably be reworded.

For branch 1, Kotlin's `plus` is enough, so the `ListUtils` import can go. I should check that `merge` simply put `first` before `second` with duplicates kept. `plus` returns a `List`, and the photo picker's `updateState` lambda casts the result to `List<MediaStoreImage?>`, which fits. Tests should cover three cases: a non-guest always increments, a guest increments only below 10 bookmarks, and branch 1 keeps order.